The recycle/delete plan task no longer matches the view model it works with. The deferred plan result is still treated as possibly null. After a plan is built, the earlier group count is written into the old `loaded` field. The task needs to line up with the current state shape so the delete flow builds and keeps reporting how many matches there were.

Today `RecycleDeletePlanTask` completes a `CompletableDeferred<File?>` with the plan. Before completing it, it clears `scannedMedia` and `keeps`, releases the delete inventory, and copies the state with `groups` emptied and `loaded` set to `current.groups.size`. The consumer side, `EnqueueDeletionTask`, is moving to a non-null `Deferred<File>`. The state it writes now uses `busy` and `activeDelete` in place of `deleting` and `deleteProgress`. So the nullable type here no longer fits, and `loaded` probably no longer exists on `State`, or no longer means this.

I am tightening `ready` to `CompletableDeferred<File>`, since `plan` is what gets completed. I am keeping the group count, but writing it to `matchCount`, because the comment says the UI still reports the earlier group count after the groups are cleared. Any other place that builds this deferred, probably in the view model's delete path, has to change its type to match. A test should check that after the task runs, `groups` is empty, `matchCount` equals the earlier group count, and `ready` resolves to the plan file.